The job tests for an order's options (the customer chosen for the order, a negotiated price behind the PIN) each need to start on the order screen of a free table. Today the test driver has no single step for getting there. Every test would have to repeat the whole path: log in as the cashier, wait for the catalog to sync, open the cashier with a starting amount, and pick the table on the map. The driver should offer this as one reusable step, with the password overridable.

The driver can already launch the app, submit a login, run the started services and wait on conditions with `await`. It can also report the inner screen or destination and read row texts from a RecyclerView. What it cannot do in one call is reach a table's order screen. So I am adding a step that sets `isFirstTime` to false, launches the app, and logs in as kasir@toko.test (password defaulting to "kasir123"). It then waits for the `StoreTableFragment` map, runs the started services, and waits for `isServiceProductSuccess`. After that it taps `startSoldBtn` once its text is non-empty, finds the "dialogOpenCashier" dialog in the inner screen's child fragment manager, enters 200000 in `amountEdt` and saves.

Each stage waits on something observable rather than sleeping. The cashier counts as open only when `loginSession.cashierLog` is set and the button reads `btn_mulai_jualan`. Without that wait, a table tap could land before the map switches into selling mode. The row is found by whether its text contains the table name. A missing table should fail with a clear "no table" assertion rather than an NPE. The step ends by checking that the destination is `transactionFragment`, so a test that uses it can trust where it starts.